Onboarding input screens have no shared way to dismiss the soft keyboard before moving on. Each subclass can only reach its next navigation target through a method call. Screens such as the SIM-number step need both in the base class, so every input screen behaves the same.

InputScreen inflates `layoutResId` in `onCreateView` and returns it as a non-null View. The next destination is only available through `getNextTargetResId()`, which asks the view model. Subclasses that want property-style access would collide with that method, because a Kotlin property named `nextTargetResId` compiles to a getter with the same JVM signature. I keep the existing function, since screens like SimNumberScreen call it. I add the property with a `@JvmName` on its getter so both can exist. I also widen `onCreateView`'s return to `View?` to match the nullable declaration Fragment probably has.

For the keyboard helper I default the fragment to `this`. I use safe casts and safe calls throughout. A detached fragment with no context, or with no view or window token, then simply does nothing instead of throwing.

A test should check that the property and the function return the same id. It should also check that hiding the keyboard on a fragment whose view is gone does not crash.